The survey and section screens each carry their own copy of the code that loads a picked photo from its plain file path. That code opens a stream, decodes the bitmap and closes the stream. Having two copies means a fix to one can miss the other. The loading should live in one shared place so both screens decode picked photos the same way, with the stream always closed.

Right now AddSurveyViewModel, inside its loop up to MAX_COUNT, and AddSectionViewModel, for the clicked position, both build a file URI by putting "file://" in front of the picker path. Each opens it through the content resolver, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows and prints any IOException. The two blocks match. The cause is plain duplication, and it also forces each view model to import InputStream, IOException and BitmapFactory.

PhotoUtils already holds the image helpers, so I'm putting a static decodeFile(Context, String) there. It declares FileNotFoundException, which keeps the callers' existing catch of that exception meaningful. Both call sites turn into one line, and their now-unused imports go. Behaviour should stay the same: a null from decodeStream still reaches the width and height check in the survey code as before, which is probably worth a look separately. A test should check that a valid path gives a bitmap, that a missing file throws FileNotFoundException, and that the stream is closed either way.